The view binding classes look up their child views through a helper named `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and check. The lookups should call the helper by a name that describes it: finding a child view by id.

Each binding's bind method works inside a labelled `missingId` block. For every view it first sets `id`, then looks the view up under that id in `rootView` through `ViewBindings.a`, and breaks out if the result is null. Because `id` is always set before the lookup, a break leaves it naming the first view that is missing. I am changing only the helper's name, to `findChildViewById`, which says what it does. The null checks, the order of the lookups and the ids stay the same. That includes ids taken from other modules' R classes and views held as plain `View`.

The same renamed call has to reach every binding class, not just this one. Other bindings use the same pattern, for example `ItemInviteRecordBinding`, `ItemTopMenuBinding` and `ItemAddHouseBinding`. The helper itself must also be exposed under the new name. I still need to check how it is declared and whether anything else calls `a`. A test should confirm two things. First, a layout that contains every view binds successfully. Second, a layout missing, say, `tv_desc` still fails and reports that id.